The loop that turns the notification bundle's extras into JSON names its iteration variable `keys`, although it holds one key at a time. The plural name reads as if it were a collection, and that makes the mapping logic harder to follow. Give it a singular name that says what it is, and keep the behaviour exactly as it is.

The mapper loops over `extras.keySet()` with a variable called `keys` and reads `extras[keys]`. The log message, the `standardKeys.contains` check, the comparisons with COLD_START, FOREGROUND and DISMISSED, and every `json.put` and `additionalData.put` all use that same plural name, even though each pass handles exactly one key. Nothing is broken. The name is misleading, though, and next to `standardKeys` it is easy to misread as a set. This fits the wider cleanup of unclear names in the codebase, such as `j`, `cR` and `custumTabPackage`.

I'll rename it to `key` in every place it is used inside the loop. I'm not reworking the `when` block. The special-case branches keep reading with `getBoolean` so that a value of another type still becomes false. String values still go through `stringToJson`, Boolean values are still put as they are, and values of any other type are still skipped. The log text changes only in the interpolated variable, so the output stays the same. The rename stays local to the loop, so no other code has to change. Existing tests of the mapper should keep passing unchanged. A test of how standard keys and the cold-start flag map would confirm that behaviour is the same.